When an adapter is attached to the custom pull-to-refresh expandable list view, the "last refreshed" time only updates if the adapter happens to be a BaseAdapter. Any expandable adapter set on the list should refresh that time, so the header never shows stale information.

Right now ExpandableListViewCustom declares setAdapter(BaseAdapter), which calls updateRefreshTime() and then super.setAdapter. ExpandableListView's own setAdapter takes an ExpandableListAdapter. This method is therefore an extra overload, not an override. A typical expandable adapter, such as a BaseExpandableListAdapter subclass, resolves to the inherited method and skips the time update entirely. The method's own comment admits this. I'll change the parameter type to ExpandableListAdapter so the method truly overrides the framework one. Then every normal call goes through updateRefreshTime(), and the BaseAdapter import becomes ExpandableListAdapter. The other route would be to add more overloads, but that keeps the gap and makes call resolution confusing.

Callers that pass a plain BaseAdapter will still compile, but they will resolve to the inherited setAdapter(ListAdapter), which throws at runtime. They probably need a look, though an expandable list shouldn't receive one anyway. A test should set an ExpandableListAdapter and check that the refresh time is updated.